The shop detail screen works, but its code is harder to read than it needs to be. SharedPreferences are opened with a bare 0 for the mode, some values are cast or converted to String when they already have that type, and the HTTP callback parameters and some locals have vague names like paramInt, arg2 and data. A constructor parameter is named cssId even though it holds a shop identifier. I want these spots cleaned up so the code says what it means, with no change to what the screen does.

The activity reads and writes a "SHOP" preferences file in three places: when the screen is set up, in onActivityResult, and in a dialog's onClick handler. Each call passes 0 as the mode. That value equals MODE_PRIVATE, but a reader has to know this. I will pass the named constant everywhere. The behaviour stays the same, and it matches how the platform documents the call.

Two places take an item out of serverTypes.get(first).getServerList().get(second) and cast it to ShopServerInfo. One is the selection handler that sets isThFlag, the other is the method that builds title and content from the server name and description. If getServerList returns a list typed with ShopServerInfo, the cast does nothing and only adds noise. I need to check that signature in the model class before I drop the cast. With a raw list, the code would stop compiling. The same kind of check applies to shopInfo.getShopID().toString().trim(). I expect getShopID to return a String, so the toString call is redundant and can go. If it returns some other type, it stays. There is one small point here. With or without toString, a null shop ID still throws on the chained call, so removing it changes nothing about null handling.

The AsyncHttpResponseHandler for the favourite request uses names like paramInt, paramArrayOfHeader, arg2, paramArrayOfByte and paramThrowable. I will rename them to statusCode, headers, responseBody and error. Those describe what the values are. The local that holds the parsed "message" field is called data. In an activity that also works with Intent data in onActivityResult, that name is misleading. Calling it message matches the JSON key it comes from. The three comparisons against "success", "error" and "favorited" keep the same strings and the same toasts, so only the names change.

The ServerListTask constructor takes cssId and stores it in serverId. Where the task is created, the caller probably passes a shop code, so shopId describes the argument better than cssId. I am renaming only the parameter. The field stays serverId, because renaming it would spread into the request-building code inside the task and go beyond this cleanup. I should still look at the call sites to confirm the value really is a shop identifier before I commit to the new name.

None of this should change runtime behaviour. All the renames are local to a method or a parameter list, so no other file needs to change. The only compile risks are the two removed casts and the removed toString. If getServerList or getShopID turn out to have different types than I expect, the build will catch it immediately.

There is no new logic here for a test to cover. The main check is that the project builds and the shop detail screen behaves as before. Tapping favourite should still show the success, error or already-favourited toast depending on the server message. Selecting a service should still put ISTH into the intent. The SHOPFLAG value written to "SHOP" should still be readable in onActivityResult. If there is an instrumentation test around preferences, it should confirm that the "SHOP" file is still written and read under MODE_PRIVATE.